When the webview dialog is configured before it is shown, the title set through setTitle is dropped. The same probably happens to the button title, the "show again" tips and the check state. The dialog should display whatever was configured, whether it was set before or after it is first shown.

Right now setTitle stores the title in the dialog's field and forwards it to rootView only when rootView is non-null. rootView is created in initView, which runs during onCreate. So any title set before the dialog is created stays in the field and never reaches the BaseCommonWebView. The existing comment admits this. The other setters (btnTitle, showAgainTips, isCheck) probably follow the same store-and-forward-if-present pattern and have the same gap. I need to confirm that in their bodies.

The simplest fix is to push the stored values into the view once, right after initView constructs the BaseCommonWebView. That keeps the setters unchanged for calls made after creation. I guard title and btnTitle against null so the view's own defaults survive when nothing was set. I apply showAgainTips and isCheck unconditionally because they are primitives. I also update the comment in setTitle to match the new behaviour. A test should set every property before show() and then assert the view reflects them, and it should also check that setting them after show still updates the view.